In the about screen, the field for the contact button has an unclear abbreviated name, `conbu`, which does not match the view ID it is bound to. It should be renamed so it reads clearly and matches that ID, as part of a wider pass renaming vague identifiers across the app. Behaviour must stay the same.

In `AboutThisApp`, the private `Button` field `conbu` is looked up with `R.id.contactoButtom`. Its click listener first calls `AdBuddiz.showAd(activity)` and then `sendEmail()`. The name `conbu` tells a reader little, and it hides the link to the layout ID. I am renaming the field to `contactoButtom`, the same as the ID, so someone searching for the ID finds the field as well. I am keeping the existing spelling of "Buttom" rather than fixing it. Fixing it would mean changing the ID in the layout resource too, which is a larger change than this rename pass needs.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body and the order of the ad and the email chooser stay as they are. This goes with similar renames elsewhere: the parameters of `lanzarescalaDedos` in `EscalasMenu`, and `dos` to `estado` in the `Runner` classes. There is no logic change to test. It only needs to compile, and tapping the contact button should still show the ad and open the email chooser.